In the DCR screen's product picker, unchecking a product that was just checked does not take it out of the selection. When its row is bound again, for example after scrolling, the product comes back as added to the visit. Unchecking should remove the product so that it stays out.

In MedicineItemAdapter, the uncheck branch tries to drop the product from selectedMedicineList. It does this by building a KeyValuePair from the product's id and name and calling remove with it. The list holds ProductQuantityBean, so the entry is only removed if equals treats the two types as equal. That is probably never the case, so the entry stays in the list. When the row is rebound, the stale selection seems to reappear in item_add_ll.

I don't want to override equals across the two types, because that would be asymmetric and fragile. Instead I'll walk selectedMedicineList with an iterator and remove every bean whose getProductId equals the product's id. This also clears duplicates and does not depend on the name. The existing null and size guard stays.

The test loads the product list, opens the picker from item_add_iv, and clicks the first row's checkbox twice. It binds row 0 again and asserts that item_add_ll has no children.